The in-app helper has been moved to a new package and some of its methods have been renamed, so RatingWidget no longer compiles. It still imports the helper from its old location and calls the old alignment and background method names. The widget should build against the relocated helper and keep laying out and styling the rating bar exactly as it does now.

RatingWidget builds LinearLayout.LayoutParams from the modified dimensions. It asks InAppHelper to apply alignment for the parent orientation, then sets margins from SdkMetaFactory.calculateSpacing. For the background it creates a GradientDrawable, applies any configured border to it through InAppHelper.applyBorder, and passes view and drawable to the helper. The helper now lives under helpers, and the methods this widget uses are called applyViewAlignment and setBackgroundWithOutline. Callers in other files are already being moved over the same way, with their imports switched and calls such as the media-type parsing and campaign-shown hooks renamed.

This is a rename, not a behaviour change. I update the import to helpers.InAppHelper and point the two calls at their new names. The arguments and their order stay the same. applyBorder keeps its name, so that call stays unchanged. I still need to confirm that the renamed methods keep the old signatures and semantics, especially that alignment still writes into the same params before the margins are set. A rendering test should check that gravity, margins, border and background on the rating view come out as they did before.